The level fragments talk to their host through the shared callback, but each one calls it by a different name for the same event. Rounds start through showRound, showIntro or showRoundIntro, and passes and failures are reported under several other names. Level10Fragment should use the same callback names as the other levels for round intros, level success and round failure, so the levels stay interchangeable and the host interface can settle on one set of entry points.

Right now Level10Fragment's startRound calls callback.showRound with the header, rule, tap-to-continue and round texts plus a delay. A correct tap on round 5 calls showSuccess with the extra message and star count. The two failure paths call showFailure with the failed header, a timeout or wrong-colour message, an empty string, the round text and currentRound. The other fragments that change alongside move toward showMessage for intros, showSuccessScreen for success and showFailedScreen for the five-argument failure. So the cause is simply naming drift in the callback interface. I will rename these three calls and keep every argument and the timeUp reset logic as they are.

The names are not fully consistent yet. ColorRuleFragment's onPauseBlocked moves to a four-argument showFailed, and Level4Fragment's failure paths also move to showFailed, so I need to check that the callback interface really declares each overload used here with matching parameter counts. Level10 has no pause path in the lines I am touching, so nothing more is needed there. A test should confirm that a tap on round 5 triggers showSuccessScreen. It should also confirm that the timeout path and the wrong-colour path each reach showFailedScreen with the correct message.